The registration dialogs and fragments still use the older calling style for link helpers and presenter setup. They pass the string as the first argument to `linkify` and `linkifyAll` from the `text` package, and they call `presenter.setInteractor(...)`. The shared presenter base and the text utilities are being modernised, so these callers need to follow: link helpers should now be imported from `app.ui.text` and called on the string itself, and the interactor should be assigned as a property. Link behaviour and which interactor gets installed must stay exactly the same.

In `RegistrationWhatsNextDialogFragment`, `onAttach` builds a `CustomerCarePhoneProvider` from the contact-number string resource and hands it over with `presenter.setInteractor(...)`. `showLoginDetails` calls `linkifyAll(getString(...), context, map)` and `linkify(getString(...), context, linkText) { ... }`. Both come from the `text` package. The presenter side is probably moving from a setter method to an `interactor` property. The link helpers are probably relocating to `app.ui.text` as extension functions on the string. So every call site in the registration flow has to change together, or the build breaks. I rewrite the call here as `presenter.interactor = CustomerCarePhoneProvider(...)`. I switch the imports to `app.ui.text.linkify` and `app.ui.text.linkifyAll`, and I move the string into receiver position, keeping the remaining arguments in the same order.

I keep the assignment in `onAttach`, so the interactor is still in place before the view attaches. I don't add a compatibility wrapper that keeps the old top-level functions alive. A duplicate API would only invite drift, and the sibling fragments are all moving the same way. The other registration fragments and the two-step verification options fragment need the same interactor edit. One of them still imports `text.capitalize`, so only the link helpers are moving. A check should confirm that the login and recover-password links still invoke their callbacks, and that the presenter receives a provider built from the contact-number string resource.